SwitchItemPresenterFactory and the other generated-style factories in the app implement the unclear interface Yw.e and take their provider as Iy.a_2. Readers cannot tell what these types mean. The factories should plainly be Dagger factories that take standard injection providers, so the wiring is readable and fits normal Dagger usage.

Today SwitchItemPresenterFactory implements Yw.e<SwitchItemPresenter> and holds an Iy.a_2<BookmarkButtonViewData>. The class comment says each get() fetches the button data again and builds a new SwitchItemPresenter, so this is a plain unscoped Dagger factory hidden behind opaque names. I'll have it implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and the static create method. I'm using fully qualified names here, as the sibling factories with a similar comment (AppleFactory, PineFactory, MapleFactory, HarborFactory) do. Others, such as ModelFactory, use imports instead. Either works.

The get() body probably needs no change if it only calls provider.get(). That still needs a look, along with any callers or component code that pass Iy.a_2 instances into create. Those types would no longer fit the new signature. Once the same swap is done across the remaining factories, the old Yw.e and Iy.a_2 types may be unused. A test should check that create accepts a Provider and that each get() returns a new presenter, one per call, built from fresh provider data.